The DLNA device-info builder still returns the old app-local DeviceInfo2 and reads the device id through CastManager. The cast module's DeviceClient and DeviceConfig are meant to replace these. Callers now expect DeviceConfig, so this helper has to move over to the cast module's types.

Right now DlnaUtils.buildDeviceInfo creates a DeviceInfo2 and fills in the version code, hotfix version and version name. It asks CastManager.getDeviceId for the id. When that id is empty, it takes the device name from SimulateDlnaHelper. DlnaUtil is moving to DeviceClient.getInstance, which takes a DeviceConfig. Its caller already declares a DeviceConfig, so this builder has to return one. The DeviceConfig fields I set here probably keep the names versionCode, hotfixVersion, versionName and deviceName, but I should check that in the cast module. The caller also has to change deviceLevel to deviceLevelInfo, so the names clearly don't all carry over.

For the id, I'll use the static DeviceClient.getDeviceId. It initialises PreferenceUtil itself, so it is safe to call before any DeviceClient instance exists. The empty-id fallback has to behave exactly as it does now. A test should pin that down: with an empty id from DeviceClient the name is taken from SimulateDlnaHelper, and the version fields are filled in either way.